Three problems show up on the delivery settlement screen. The vehicle fee sent with the settlement is not always what the user typed in the fee field. Printed labels sometimes show a literal "null" title instead of falling back to the organisation's title. And when label printing fails partway, the printer connection can stay open and the user gets no feedback. Settlement data should match the input, titles should fall back correctly, and a failed print should tell the user and release the printer.

The settlement request fills "vehicle_fee" with UtilBox.removeZero2(guchefei). That is a separately held value, probably computed elsewhere, and it can drift from what sits in etGuchefei. I'll send the field's text directly so the server gets exactly what the user confirmed. The title fallback checks TextUtils.isEmpty(getDh_title() + ""). Appending "" to a null gives "null", which is never empty, so the fallback to biaoTi never fires and "null" gets printed. Passing getDh_title() straight in covers both null and empty. The else branch still appends "", which is fine there because the value is already known to be non-empty.

On the printer side, zpSDK.connect is followed by PintKehuXp calls and then disconnect. Any exception thrown while printing skips disconnect and falls into the outer catch, which only prints a stack trace. I'll wrap the print calls in try/finally so disconnect always runs. I'll also show a short "打印失败" toast in the catch so the user knows the print failed. The connect call stays outside the try. If connect itself throws, we don't disconnect, and the toast still appears. Tests should check that a null or empty Dh_title prints biaoTi, that vehicle_fee equals the edit text, and that disconnect is called when printing throws.